When the configured base URL includes a port, such as a local or staging server on a non-default port, requests are still sent to the host's default port. The port gets dropped and those calls fail. Requests should go to the base URL's scheme, host and port, keeping the existing path-overlay and query behaviour.

The interceptor in makeBaseOkHttpClientBuilder reads the current base URL on each request. It overwrites the leading path segments of the request with the base URL's segments and rebuilds the URL string from newBaseUrl's scheme and host. Because only `host` goes into the string, any explicit port in the base URL is lost. Something like a MockWebServer address or a dev backend on a custom port ends up on 80 or 443. I could append `:port` by hand, but that prints default ports needlessly. Using `encodedAuthority` instead gives host plus port exactly as written in the base URL, and it keeps the host encoded the same way. The path joining and the query handling stay as they are. I also update the comment to mention the port.

A test should point the base URL at a MockWebServer with a base path of `/gf1/`. It should send a request to an unrelated https host whose path begins with `api/v1/article` and carries a `page` query. Then it should assert that the server actually receives it: the first segment is replaced, giving gf1, v1, article, and the query survives. The request reaching the server is itself the proof that the port is kept. Robolectric is probably needed for the Context argument.